The media player fragment for the European Cup screen has a few local and field names that make the code harder to read than it needs to be. The orientation toggle stores the screen orientation in a one-letter variable, and the control-panel auto-hide uses an odd name for its delayed message. The static handler also keeps its weak reference in a field named as though it held an activity, when it actually holds the fragment. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading or debugging the player isn't misled.

The zoom button's click path reads `cf.orientation` into a variable called `o`. It then compares it against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to swap the icon and request the opposite orientation. When the control panel is shown, a `Message` named `msgx` with `what = 24` is posted to `mHandler` with a 5000 ms delay. `MediaplayerHandler` is constructed with a `Fragment` and wraps it in a `WeakReference` stored in `mActivity`. `handleMessage` then casts `mActivity.get()` to `EuropeanCupMediaPlayerFragment`. That field name is the one that actively misleads, because it suggests the handler holds an activity when it holds the fragment. The other two names are just unclear.

I'll rename `o` to `orientation`, `msgx` to `msg`, and `mActivity` to `mFragment`. I'm keeping the change to renames only. I'm not touching the magic number 24, the fragment cast, or the weak-reference pattern, because each of those would be a behavioural or structural change and deserves its own review. Renaming `msgx` to `msg` needs a check first. `msg` must not already be a local or parameter in the enclosing method's scope at that point. Inside the handler, `handleMessage` already uses `msg` as its parameter, but that is a separate method and doesn't clash.

`mActivity` is a package-visible field of a static nested class. Before renaming it, I still need to search the project for any other reference to `MediaplayerHandler.mActivity`. I expect there is none, since the change is confined to this file. No tests should need new assertions. Existing behaviour to preserve is that tapping the zoom control flips orientation and icon, and that the panel still hides itself after the delay. A compile and a quick manual check of both are enough.